The news detail test measures and lays out the RecyclerView by hand at a fixed 1080×1920 before reading the first item. That hides whether the screen itself ever lays the item out. The test should rely on the activity's own layout pass and fail if the item is not really shown.

Right now, after polling until the data arrives, the test calls list.measure with exact 1080 by 1920 specs and then list.layout, and only then reads the view holder at adapter position 0. This forced layout makes the RecyclerView produce view holders no matter what. If the real activity never lays out the list, for example because of a zero-height parent or a view that is gone, the title, author and RichEditor body checks still pass. So the test says little about what a user would see.

My plan is to drop the manual measure and layout and instead idle the main looper so the window's own traversal runs. Then I assert that the item view isShown() and has a height greater than zero before checking its text. If the screen does not lay out the item, the view holder may be null and the test fails with an exception rather than a clean assertion, which is acceptable. This needs the assertTrue import. The other list tests probably get the same treatment.